The product feed screen attaches its child feed fragment by casting the child fragment manager to an internal implementation class and building a transaction record by hand. This breaks whenever the fragment library changes. The child should be attached through the public androidx fragment API, with the same behaviour as today.

Right now ProductFeedFragment casts getChildFragmentManager() to FragmentManagerImpl, which comes from an unclear support.fragment.app package. It constructs a BackStackRecord on it and calls doAddOp with R.id.product_feed_container, the tag "feed" and the opcode 2. It then commits and calls executePendingTransactions so the child is attached before its filterPanel is read. That cast and the doAddOp call depend on internals. Several other classes are being moved off similar internal calls onto beginTransaction, add and commit or commitAllowingStateLoss, so this file should follow the same pattern.

I read opcode 2 as a replace operation, so the public equivalent is beginTransaction followed by replace with the same container, fragment and tag. I would not use add, because that could stack a second feed in the container if this code runs again. I keep the plain commit rather than commitAllowingStateLoss, since this file used commit before. I also keep executePendingTransactions, because the filterPanel read depends on it. The two internal imports go away, and FragmentTransaction now comes from androidx.fragment.app.

A test should check three things. After setup, exactly one fragment tagged "feed" sits in the container. Its filterPanel is available straight away. Running the setup again leaves a single feed child, not two.